The peer video view model launches its send-command request on a dispatcher reached through an unclear name, `b1_2.b()`, imported from kotlinx.coroutines. That name is hard to read, and it is not obvious which thread the network call runs on. The request should plainly run on the standard IO dispatcher so the code reads clearly and keeps network work off the main thread.

Right now `sendCommandPeer` calls `viewModelScope.launch(b1_2.b())` and then calls `sendCommandPeerVideo` on the api service. That is a blocking network call, so it belongs on a background dispatcher. The unclear `b1_2.b()` probably returns Dispatchers.IO, but nobody reading the code can tell that. The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I pick IO over Default because the work is waiting on the network, not computing. Other parts of the codebase are also moving from cryptic calls to named SDK methods, and this fits with that.

Nothing else in the function changes. The request is still always sent, and `needResult` still only decides whether the outcome is posted, presumably through `_sendCommandResult`. I still need to check whether that posting uses `postValue`, because a plain `setValue` would throw off the main thread. I should also grep for other uses of `b1_2` to replace. A test with a swapped main or IO dispatcher should confirm that the command is sent whether `needResult` is true or false, and that a result is posted only when it is true.